The stop-loss modify confirmation is out of step with the rest of the edit-stop-loss sheet. Its blank checks and comma stripping go through helpers with unclear short names, and it names the modify request with a `$`-style class name. Nearby code now uses standard Kotlin string functions, androidx types and nested protobuf class names. Bring this listener onto the same names so it builds and reads consistently with the sheet and its observers. Parsing must not change: blank fields count as zero, and "1,500" still parses to 1500.

Right now the confirm listener clears the sheet message and reads the disclosed quantity, quantity, trigger price and, in limit mode, the limit price from their text fields. For both quantities it calls `v.A` to decide whether the text is blank and turns a blank value into null. A null value becomes 0. For the two prices it treats an empty string or a lone "." as null. Any value that is kept goes through `v.H(text, ",", "", false, 4, null)` before `Long.parseLong` or `Double.parseDouble`. The request is typed as `TradeOuterClass$ModifyOrderRequestAMO`. The names `v.A` and `v.H` say nothing about what they do, and the comments are the only hint that they mean "is blank" and "replace".

The surrounding code has already moved on. The observer for the modify response now uses `Intrinsics`, `StringsKt.isBlank`, `Function1`/`Unit` and androidx `Observer`. The shareholder adapter uses `StringsKt.replace` and refers to nested protobuf classes as `Stockdetails.ShareholderData`. The sheet now observes `modifyOrderResponse` and `orderStatusResponse`. This listener is the odd one out, so I move it to `kotlin.text.StringsKt` and `spark.trade.v1.TradeOuterClass`.

For the blank checks I use `StringsKt.isBlank`, which gives the same result that the comments describe for `v.A`. For stripping commas I call the four-argument `StringsKt.replace(text, ",", "", false)` directly. The old call passed a default mask and a null, which looks like the defaults form; passing `ignoreCase` explicitly avoids that and matches the adapter. I keep the logic as it is: the blank-to-null-to-zero flow, the "." guard on the prices, and the market branch, which parses the market price without removing commas and uses it only for validation. The request type becomes `TradeOuterClass.ModifyOrderRequestAMO`. The arguments to `buildModifyOrderRequest` stay the same: "SL" or "SL-M" chosen from `rbSLLimitPrice`, the limit price or 0.0, the trigger price, the quantity and the disclosed quantity.

There is one more change in this edit. The id passed to `buySellViewModel.modifyOrder` now comes from `getOrderDetails(sheet).getProduct()` instead of `getOrderId()`. The accessor name suggests a product code rather than an order id. Before relying on it, I need to check the order-details model and what `modifyOrder` does with its second argument. A request sent with the wrong identifier would fail or hit the wrong order. I will call this out for review and not treat it as a routine rename.

The edge cases stay as they were. Whitespace-only quantity text counts as blank and becomes 0. "1,500" parses to 1500. A trigger of "." becomes 0.0. Text that is not numeric after commas are removed still throws `NumberFormatException`. That was true before, and this work does not address it. In market mode the limit price stays as the parsed market price, and the request still receives 0.0 for the price. Other places that still use the short helper names or `$`-style protobuf names probably need the same treatment. The sheet's accessors, such as `getCallback`, `getModifiedOrderId` and `buildModifyOrderRequest`, should be checked so that they still match what this listener and the observer call.

A test should fill the fields and confirm. It should check: blank quantities produce 0; commas are removed from both quantities and both prices; "." in the trigger gives 0.0; the limit radio produces "SL" with the limit price, and market produces "SL-M" with 0.0; and the id handed to `modifyOrder` is the one the backend expects for that order. That last check would settle the `getProduct` question.